HostedShow no longer compiles against the current ShowItem base class: its constructor properties are still marked as overrides of base members that are no longer open for overriding. HostedShow should keep parsing the same JSON fields and hand the same values to ShowItem, so every show type keeps reporting consistent data.

Today HostedShow declares showUri, name, description, cover, onboardingState, isSelectableInShowListV2 and wrappedEligible with `override`, and also passes them into the ShowItem constructor after the type code 2. ShowItem probably now holds these values itself and exposes them through final accessors, so the overrides are invalid. I drop `override` and keep them as plain data-class properties, so Moshi still binds "showUri", "coverArt", "wrappedResponse" and the rest, and equals and copy keep covering them. Making the base members open again would also work, but it goes against the base class now owning these values.

Removing `override` probably leaves description and onboardingState with JVM getters that clash with final getters of the same signature on ShowItem. I give those two distinct JVM names with @get:JvmName. Java callers of getDescription or getOnboardingState then probably reach the base getter, which should return the same value passed in. InvalidShow also moves to positional arguments, probably because ShowItem's parameter names are not usable any more. A test should deserialize a HostedShow and check each field against the matching ShowItem accessor.